The catalogue fetch callbacks on DownloadStateListener have names like onLoadingChanged, onSelectedChanged, onEnabledChanged and onVisibilityChanged. They actually report whether the light-effect, font, sticker and filter lists were fetched. Anyone implementing the listener, including the text screen, has to look up which one means what, and it is easy to wire the wrong one. The method names should say which catalogue each reports on and that the boolean means the fetch succeeded.

AssetSyncManager casts its context to DownloadStateListener. The comment there says stickers report through onEnabledChanged, filters through onVisibilityChanged, light effects through onLoadingChanged and fonts through onSelectedChanged. In each case it passes true once the list is filled and false on a JSON error, a failed flag or a bad response. The interface doc still calls these "loading, selection, enabled state and visibility" callbacks, which is wrong. In this activity all four overrides are empty, and their parameters are named state, visible, enabled and loaded, which only adds to the confusion. I am renaming the four methods after the catalogue they report on, each taking a boolean fetched. I am not adding a new enum-based callback. A rename keeps every call site and implementer one-to-one, and the semantics do not change.

Because the interface changes, every implementer has to follow in the same step, or the build breaks. That means this activity, FPE_MainActivity, FPE_ProPhotoEditing, ResourceDownload and the CatalogueSyncTest stub, plus every call in AssetSyncManager. Here I am also switching the callback-package import and the implements clause from AdCallback to PositionCallback. I should still check that its methods are satisfied by what this class already defines. The mapping is the risky part: a swapped pair would still compile. The test should pin down that each fetch reports through its own method, with the stickers, filters, light effects and fonts entries recorded under the right label for both true and false.